When an answer changes or a count event arrives on the question page, the fragment notifies the host activity through two different entry points. The action group (the page's action buttons) should be refreshed consistently in both cases, so the controls always reflect the current answer and count state.

QuestionPageFragment talks to its host ActivityQuestionPageV2 in two places. notifyAnswerChanged calls onAnswerChanged on the activity. The handler for UiStateHolders.CountHolder events calls refreshState, then updates the answer adapter's mode from getAnswerStatusCode. Both paths exist to make the activity's controls match the new state, but they go through different methods. I want both to call the activity's updateActionGroup, which narrows the refresh to the action group. That gives one consistent path instead of two callbacks whose behaviour may drift apart.

Because no other code file changes with this, updateActionGroup must already exist on the activity and be accessible from the fragment. Before switching, I still need to check what onAnswerChanged and refreshState do beyond refreshing the action group, so I don't lose side effects. I also need to check whether anything else still calls them. getActivity() can be null if the fragment is detached, and that risk stays the same as before. A test should pin down that an answer change and a CountHolder event each trigger exactly one action-group update, and that the adapter mode is still set after the count event.